The JRun Wizard installer's tests only cover the licence page and the ways to quit. None of the real install paths are exercised, and several faults have gone unnoticed. The "Standalone" choice never appears on the IDE selection page. The JBuilder wrong-folder message names a config file that does not exist. A Forte install that fails partway sends the user to the Standalone page instead of leaving them where they were. I want every page and every IDE install, including its failures, covered end to end, and these faults fixed so the wizard behaves as a user would expect.

Today the test class starts the installer, checks which page opens, and has one test that walks licence, Accept and Next while checking the Back and Next buttons. A subprocess entry point drives the "exit" and "closebox" runs. Nothing goes past the JRun home page. The three faults sit in the panels. ChooseIdePanel builds standaloneBtn but never adds it to the layout. JBuilderPanel's error names bin/jbuild.config while the check looks for JBuilder.config. FortePanel's catch block sets the next display to StandalonePanel.NAME, and its comment says so on purpose. For the user this is a jump to an unrelated page.

I'll fix the panels directly. ChooseIdePanel places the button at the next grid row. The JBuilder message names bin/JBuilder.config. In FortePanel the catch block points the next display back at FortePanel.NAME, which matches how the other install pages keep the user on a refused folder, and its comment changes to match. I could leave the Forte fallback to Standalone in place, but then a Forte failure would look like the user had chosen Standalone. Staying on the page with the error showing is clearer.

For the tests, I drive the real wizard through small helpers. One clicks Next and returns the messages shown, one types into the page's text field, and one walks from the licence to the IDE choice given a JRun home. The JRun home is the stub tree at stubs/hosts/jrun4. Each IDE host is copied into the temporary folder, so installs never write into the stubs. The properties file is written under user.home, so I point user.home at a temp folder before each test and restore it afterwards. Otherwise tests would overwrite a real jrunwizard.props. The Gui helper has to support finding a component by type, running on the event thread, copying a tree, and reporting messages from a click. I still need to check what it already offers.

The tests should pin down the following. The JRun home page refuses a folder that is not JRun with the UI_INSTALL_HOME_ERROR text, and accepts jrun4. Each of the four IDE choices leads to its "<IDE>Directory" page. JBuilder unpacks under projects, writes jrun.config with both addpath lines, and appends the include to JBuilder.config. Forte and Standalone leave no "_HOME>" placeholders in their scripts, fill in the right paths, and write the properties file with jrunwizard.home, jrun.home and ejipt.home. IntelliJ builds plugins/jrunwizard with only its own jar, jrun.jar and plugin.xml.

The failure cases matter most. Each install page, given a wrong folder, must show exactly one message naming the missing piece and stay put. The JBuilder case checks the corrected file name. The Standalone case uses a path under a plain file. A Forte folder where jrunwizard already exists as a file gets past the checks and fails during the copy. That case must still stay on the Forte page, which covers the catch-block fix.

Some paths end in Installer.close() and stop the JVM, so they run in a subprocess through exitRun. One removes JAR_TO_INSTALL and presses Next on each IDE page, expecting the UI_INSTALL_NOJAR_ERROR dialog and exit 1. The other finishes a Standalone install with the notes checkbox ticked or not. I expect the browser launch to go through a netscape stub that logs its argument in the run folder, which I still need to confirm. The test polls for that log when ticked, and checks it is absent when unticked. The old button test no longer covers licence behaviour. I move that into its own test that also checks Deny, and have the button test jump straight to the JRun home page.